In the quiz, one question can be counted twice. If a player taps two answer buttons quickly, both taps get scored. If they answer just before the countdown runs out, the expiring timer moves the quiz on again. Either way a question gets skipped or the result screen opens with the wrong totals. Each question should be scored exactly once and should advance exactly once.

At present checkAnswer scores every tap it receives. The activity goes on accepting button clicks during the 250 ms the correct/wrong image is shown by showAnswerHUD. A second tap therefore scores the same question again and posts a second delayed goToNextQuestion. The countdown for the answered question also keeps running. When it ends, it probably advances the quiz on its own, which skips the next question or finishes the quiz early. The fix has two guards. The first is to keep the shown KProgressHUD in a field named hud, set it back to null after the delayed dismiss, and return from checkAnswer early while hud is set. The second is to call countdownView.stop() at the start of showAnswerHUD. Disabling the buttons would also work, but then I would have to re-enable them in several places. The hud field already marks the exact period when the question counts as scored. I still need to check that stopping the countdown does not fire its end callback, and that goToNextQuestion restarts it for the next question.

The test needs to cover both cases. The first is a double tap on A and then B, after which the screen should show "2 of 3". The second is an answer given in the last quarter second of the 21 s countdown, after which the screen should show "3 of 3" and the activity should not be finishing. Once the last question times out, CORRECT plus WRONG should equal 2, and only one activity should have been started.